The scorecard app component no longer fits the rest of the app. The colour and night-mode types it uses have moved into the app's own packages, and it is now built from the Android platform holder rather than a preference context holder. Other code expects it to serve as the scorecard component and dependency provider. Java callers also need to read the database, player queries, clock and settings directly under the names they already use. Resetting the current game should still save it and then clear it, now through the database's own add-game entry point.

Today the component builds the SqlDriver-backed `queries` and `transactions` with a list of column adapters, one of which is `CurrentScorecardType.Adapter()`. It turns on foreign keys before any query runs and wraps the shared preferences file named "<package>_preferences" into its settings. Only after that does it apply the night mode through `ThemeHelper`. Its imports still point at `color.Color`, `color.NamedColor`, `nightmode.NightModeProvider` and `nightmode.ThemeHelper`, which no longer match where the app keeps these types. Its constructor also asks for a `PreferenceWrapper.ContextHolder`, while the rest of the app now passes a `Platform.Android`.

For the imports I use aliases: `app.action.Color2 as Color`, `app.appearance.ThemeHost as NightModeProvider` and `app.nightmode.NightModeApplier as ThemeHelper`. That keeps every use inside the class unchanged, so the diff stays limited to wiring. Renaming each use site would touch far more lines and risk changing behaviour by accident. The constructor parameter becomes `Platform.Android`. That only works if it exposes `context` the same way, because I still call `contextHolder.context.getSharedPreferences` and `packageName`; I need to check that.

The class must also stand in as `ScorecardComponent`, `ScorecardDependencies` and `app.injection.ScorecardComponent`. Java code reads the database, player queries, clock and preferences through several different names: `database`, `playerQueries`, `players`, `clock`, `scorecardPreferences` and `scorecardSettings`. Adding `@JvmField` aliases lets that code read fields directly instead of going through getters. I also mark `platformConfig` and `triggerProvider` as `@JvmField`. The aliases must be declared after the `init` block. Kotlin runs initializers in declaration order, so placed earlier they would read `queries` and `settings` before those exist. Declaring them after `init` means they hold the already-built database and settings.

Settings are now constructed as `ScorecardPreferences2` over the same `PreferenceWrapper`. The aliases are typed as `ScorecardPreferences`, so `ScorecardPreferences2` is probably a subtype of it, and I need to confirm that before relying on it. The adapter list swaps `CurrentScorecardType.Adapter()` for `ScorecardGame.Adapter()`. That has to match the argument order the generated database constructor now expects, which is worth checking against the schema. The foreign-key pragma and the night-mode step stay in their current order.

In `resetCurrentGame`, `addGameSuspend(current, transactions)` becomes `transactions.addGame(current)`, because `addGame` is now an extension on `ScorecardSqldelightDatabase`. It still runs inside `withContext(transactions.dispatcher)`, and the current game is cleared only afterwards. The `!!` on `currentScorecardGame2` still throws when there is no current game; I leave that as it is. Elsewhere, `ScorecardPreferencesWriter` and `AppComponent` move to kotlinx `Clock`, which matches `triggerProvider` being `Clock.System`. Any remaining callers of `addGameSuspend` and of the old constructor signature need updating.

A test should build the component over an in-memory driver. It should assert that foreign keys are on and that each alias is the same instance as the member it mirrors: `players` and `playerQueries` are `queries.playerQueries`, `clock` is `triggerProvider`, and both settings aliases are `settings`. It should also check that `resetCurrentGame` persists the game's rows, returns that same game, and leaves the current game null.